The swipe-based detail base activity, the pager adapter builder and the data fragments have been reworked, and the match detail screen has not kept up. It still uses the old content-setup and header-image hooks, the old per-page callbacks for the right-hand toolbar action, the old builder finish call and the old fragment refresh method, so it no longer fits the shared base. The screen should use the current base-class API like the team, player and competition pages. Pull-to-refresh, tab switching, the header image and the right-hand action must behave as before.

Today `initData` calls `setMidLayout(R.layout.act_match)` and then `bindViews()` itself. Pull-to-refresh casts the current pager fragment by tab index and calls `refresh()`, with `setHasMore(true)` only on the player tab. The pager adapter is finished with `create()`. The page listener calls `onPlayerPageSelected()` on tab 2 and `onOtherPageSelected()` on the others. The header image comes from an override of `getHeaderBackgroundView()`. None of these match the reworked base and fragments any more. The sibling activities now use `inflateScrollContent`, fragment `initFlags()` for refresh, `build()` on the builder, and `hideSwipeRight1`/`showSwipeRight1`/`setSwipeRight1` to drive the right-hand action. I'll move this screen onto the same calls and not keep local adapters for the old names. Shims would keep two vocabularies alive in the base class.

I have to check a few things. `inflateScrollContent` probably binds views too, because the separate `bindViews()` goes away. If it doesn't, `imgMatchOverView` and `viewpagerMatch` would be null. In the other screens `initFlags()` used to return a paging id and is now replaced by `getLastId()` there. So I must confirm that on `MatchHistoryDataFragment`, `MatchTeamDataFragment` and `MatchPlayerPerformanceFragment` it now resets and reloads, like `refresh()` did. The override must match the base's header-image hook exactly, or the 15%-alpha overview image silently stops being used.

The refresh casts still depend on the builder order: history, team data, then player. The player tab is still the only one that reopens load-more. `shareKey` is still renewed on every page switch. The right action should be hidden on tab 2 and shown on the others. I also need to look at what the action shows before any page switch, since the competition screen sets it explicitly after building its pager. A test should check that refresh on each tab reaches the right fragment's reset, that switching to and from the player tab hides and restores the action, and that the header image is the match overview view.